The big power button on the socket settings screen shows the wrong icon. It reflects whether the device is online rather than whether the relay is on or off. The icon should follow the relay state, including when the relay is toggled from the physical button on the device.

In DeviceWifiSettingActivity, updatePowerButton picks power_on_big when the device is online and not waiting (isFavorite is used as the waiting flag), and power_off_big when it is offline and not waiting. A socket that is online shows the "on" icon even while its relay is off. Clicking the button toggles the relay, but the picture stays the same. The relay state appears to be carried by isChecked, so the fix is to branch on isChecked instead of isOnline in both non-waiting branches. The waiting branch, which hides the button and shows the spinner, stays as it is, and the doc comment needs rewording to match.

In ScheduleJobsTest I want to pin down the drawable at each step. It should be off initially, on after the first click resolves, and off after the second click. It should also be on after device.command("button") simulates a press on the hardware, which proves that updates pushed from outside the UI refresh the icon too. A small helper can read the drawable's resource id through the Robolectric shadow's getCreatedFromResId.